Robolectric game tests that drive a match through the ModeGame helper hang once the game screen is showing. A scrolling marquee keeps asking for new frames, so "run the main looper until idle" never finishes. Tests such as the new bankruptcy-mode test need the helper to advance the UI for a bounded time and then return.

Today ModeGame.idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs every task queued on the main looper until none are left. The game screen has a marquee that scrolls for ever, so each frame it draws schedules another. The queue never drains, and idle() keeps chasing frames instead of returning. The Choreographer posts these frames on its own, so the fix has to come from how the test drives the clock, not from the activity.

In open(), which closes the first-game tutorial, I will pause ShadowChoreographer so frames come only as the clock advances. I will also change idle() to idleFor(Duration.ofMillis(100)), a few frames' worth, which runs posted work and then returns. Pausing alone would not be enough, because an unbounded idle could still loop on a self-rescheduling callback. A bounded duration with no pause would also work, but pausing keeps frame production tied to the clock. The risk is that some work is delayed by more than 100 ms and has not run when idle() returns, which probably needs a look in callers. BankruptcyModeTest should run to completion: both bankrupt dialogs shown and the end-scores activity started.